The app's update download and check flow is unreliable. When a download fails, the "下载失败，请重新下载" toast can crash the app or fail to appear. Some errors in the background check are swallowed, so no failure is ever reported. A server that sends no Content-Range header crashes the resumed download. File streams stay open after errors. The retry loop gives up sooner than intended. If the user leaves the screen while a check is running, no new update check can ever start. Failures should be reported, resources released, and later checks possible again.

Several small faults in this class together make the update flow fragile. In the background thread that starts a check, the catch block is empty. Any exception there ends the work and no message reaches the handler, so the UI never learns the check failed. I'll send the same failure message, 36866, that the download paths already use, so every failure goes through one route. In handleMessage, `checking = false` is set only after the early return for a null or finishing context. If the activity goes away mid-check, the flag probably stays true for good and later checks are blocked. Resetting it before that guard fixes that without touching any UI.

In downloadFile, the failure branch calls Toast.makeText directly. This code probably runs on the download thread, and a toast from a thread without a Looper throws. UpdateService extends MessageHandler, so posting a Runnable onto it is the natural fix, assuming that handler is bound to the main looper. I'd rather post than add a new message code, because the toast is a one-off. The `fos` in downloadFile is declared inside the try, so it can't be closed on the error path. I'll move the declaration above the try and close it in a finally. The resume-download method has the same leak for both `is` and `fos`. It also calls substring on the result of `request.getHeader("Content-Range")` with no null check. When the server ignores the range request and answers with a full body, that header is missing and the code throws a NullPointerException. In that case I'll fall back to `request.getContentLength()`. That value is a long and contentLength is an int, so a cast is needed. Files that large are unlikely for an APK.

The retry loop that builds the request increments `i` inside the body before `continue`. The loop header probably also advances `i`, so each failed attempt counts twice and the loop gives up about twice as early as its limit suggests. I'll remove the inner increment. I still need to confirm the header really does the increment; otherwise the loop would never end.

A test should cover four cases. A missing Content-Range header should still complete the download, with the length taken from the body. An exception in the check thread should produce a 36866 message. A finishing activity should still reset `checking`. A forced download failure should show the toast with no crash from a worker thread.